EditBirthdayActivity calls methods that do not exist: the toolbar setup calls getSupportActionBar().a(true), and onStart() loads the robot record with userHelper.getUser. The edit-birthday screen needs to compile again, with a working back arrow and the record reloaded on every start, consistent with the other edit screens.

In this activity the toolbar setup calls getSupportActionBar().a(true). That method name is unclear and does not exist on the support ActionBar, so the up arrow cannot be enabled this way. Other screens such as EditInputActivity, AboutActivity and IQYActivity are being moved to setDisplayHomeAsUpEnabled(true), and I will do the same here. onStart() calls userHelper.getUser(currentUserId, userId). The other activities are being aligned on userHelper.findIbaodb, so I will call that lookup here with the same two arguments instead of keeping a separate name. That probably also means getUser, getIbaoDb and openDb are going away or never existed in the helper, which I still need to confirm.

The rest of onStart() stays as it is. It still reads ibaoDb.getBirthday() and parses it as year/month/day, with the month zero-based and an exception thrown for a missing part or a non-number. One thing I need to check is whether findIbaodb can return null, because getBirthday() would then fail. The first check is that the project compiles. Beyond that, a test should confirm that the back arrow shows, and that a stored "2015/3/8" gives year 2015, month 2 and day 8.